The collection items use case does not type-check against the data layer as it is now. It extends SynchronousBaseUseCase without type arguments, uses the now-generic Failure as a raw type, and waits on a deferred of CollectionUiData. The repository now completes its first-page signal with a CollectionItem.Page. The use case should compile again and pass callers a typed first page that matches what the repository delivers.

FetchCollectionItemsUseCase currently extends SynchronousBaseUseCase with no type arguments. Its Output holds an untyped Failure and a firstPageData of CompletableDeferred<CollectionUiData>, and execute creates a fresh CompletableDeferred<CollectionUiData> and hands it to repository.fetchHome. The interface changes around it have broken all three. Failure is now Failure<out T>. ICollectionRepository.fetchHome takes a CompletableDeferred<CollectionItem.Page> and returns Flow<PagingData<CollectionItem>>. MyCollectionPagingSource completes that deferred with a CollectionItem.Page. Keeping CollectionUiData would mean adding a mapping step that nothing else asks for, so I make the deferred match the repository's type directly. I also drop the CollectionUiData import.

I parameterize the base class with this class's own Input and Output. For the error field I use Failure<*>, because the use case has no single payload type to give it. I keep the fresh deferred per execute call so that one query's first page never completes another query's deferred. Callers that read firstPageData probably expected CollectionUiData and need a look. A test should check that the deferred passed to fetchHome is the same instance exposed in Output. It should also check that two executions get separate deferreds.